The song home does not handle a first launch without the user's consent to the terms of service and privacy policy. When consent is missing, the home screen should show the terms dialog right away. It should also ignore taps on its entries until the user agrees; for example, tapping the personal avatar must not open the personal homepage. Once the user taps agree, those taps should work as normal. We need this pinned by a test so that nobody can use the home before agreeing. The existing logged-in home test must stay valid, since that user has already agreed.

The home test today logs a user in with SecondHomeLogin, starts HomeActivity the way LoginActivity.goBackHomePage does, and checks the server's sections and the VIP views. It never records that the user has accepted the agreement. With consent gating on the home, that test would probably hit the terms dialog first and stop behaving like a returning user. So it has to say, through ActiveDataStore.setAcceptAgreementPrivacy(context, true), that consent was given when the app started.

The new behaviour needs its own test with a fresh application and no consent stored. After setting up HomeActivity, the latest dialog from ShadowDialog should be a DialogTermofService. I'll check the gate with the personal avatar, R.id.img_personal_bg. It is an easy tap to observe because it starts PersonalHomepageActivity. Before agreeing, clicking it must start no activity, so getNextStartedActivity returns null. After clicking the dialog's agreeBtn, the same click must start PersonalHomepageActivity, checked by class name. The test reaches agreeBtn directly on the dialog. That is simpler than looking it up by a view id, and it keeps the test tied to the dialog's real button. This probably means agreeBtn has to be readable from the test package, which still needs a look.

I prefer checking the started activity over checking a click listener. A listener that is present but returns early is exactly what the gate should be, and only the started intent shows whether the tap did anything. One edge case is that a dialog could be left over from an earlier test. Robolectric resets between tests, so getLatestDialog should refer to this home. Another edge case is that the first assertNull consumes nothing, so the later getNextStartedActivity really reflects the second tap.

Other home tests, such as the ad and update ones, also start HomeActivity. They need the same consent flag set first, or the terms dialog will get in their way. The update test in particular reads ShadowDialog state, so the dialog would interfere there too.